When the feedback form is opened from the own profile, the toolbar keeps showing whatever title was set before, usually the profile's. The feedback screen should show its own "feedback" settings title while it is visible, so users know where they are.

FeedbackMessageFragment sets nothing on the toolbar today, so the title from the screen underneath stays in place. That screen is usually the own profile, which opens the form through showSettings with the SETTINGS_MESSAGE feedback type. The toolbar is driven through ToolbarManager and ToolbarSettingsData. The notifications settings screen and the VIP tab need the same fix, so I give them the same kind of title update. The fragment is Java, so here I call ToolbarManager.INSTANCE.setToolbarSettings with R.string.settings_feedback and false as the second argument. I do it in onResume rather than onViewCreated so the title comes back when the user returns to the form from another screen.

Going back should bring the profile's title back. The notifications test checks this with general_profile, which probably works because the profile sets its title again when it resumes. The feedback test should open the form from the own profile and check that the toolbar shows settings_feedback before the message is sent.